On the community feed tab that lists works from people the signed-in user follows, two things are broken. Tapping a work's image in the list does nothing, when it should open that work's detail screen with the right work. And pulling down to refresh can leave the header stuck on "正在刷新..." forever if the reply comes back with no items, for example when the user follows nobody, or fails. The spinner should always settle back to "下拉刷新" once the server answers. Both should be covered by the existing community tabs test.

In FansFragment the load callback clears isBusy, ends the footer loading and hides the footer. But it calls mPullDownScorllView.finishRefresh("") only inside the branch where the reply succeeded and obj.list is non-empty, and its own comment says as much. An empty page or a failed reply (which only shows a toast) never resets the pull-down header. So a user with no follows who pulls down is left on "正在刷新..." indefinitely. The fix is to move finishRefresh up beside the footer cleanup, so it runs on every reply before the success check. Putting it in each branch instead would repeat the same mistake the next time someone adds a branch.

The second problem is that when the adapter is first built, WorkAdapter gets no action click listener, so clicking the work image goes nowhere. I'll set a WorkAdapter.OnActionClickListener that starts NewWorkDetailsActivity with a "work_id" int extra taken from mAdapter.getList().get(position).getWork_id(). I look up the item through mAdapter at click time rather than capturing obj.list. If the list is replaced on a later load, the position then still maps to what is on screen. The branch where the adapter already exists probably keeps its listener, since the adapter object is reused, but that is worth a glance.

In CommunityTabsTest, after the existing goods-detail check, I'll call adapter.getView(1, null, list) and click list_item_work_image. Then I assert that the next started activity is NewWorkDetailsActivity and that its work_id extra equals adapter.getItem(1).getWork_id(). This pins down that the position passed to the listener is the row that was clicked. The method still needs an Intent import for the fragment and imports for MotionEvent, JsonElement, Iterator and the two classes in the test.

For the refresh, the test makes the empty-reply case real by removing every row with user_id 1 from TestServer's "follows" table, so alice follows nobody. Then it drives PullDownScrollView directly with DOWN, MOVE and UP touch events. The move is three times the pull_down_head_height dimension, which is comfortably past the trigger. The test asserts the tip reads "正在刷新..." right after release, then idles until it returns to "下拉刷新". Before the fix that wait would never finish, so the test fails on the old behaviour.